In the student answer review list, rows go wrong once you scroll. A question that should show at normal size sometimes shows with the large title font. A multiple-choice question sometimes loses its A–D options line. Tapping the "add" control on a row that has no answer data can still trigger the action that belongs to another question. The cause is that recycled rows keep state from whatever they showed before. Each row should look and behave only according to its own question and answer, whatever order the user scrolls in.

The adapter's getView reuses rows through a ViewHolder. Each branch sets some view state, and nothing restores it in the other branch. When a position lies past the end of mData, the title is set to 20sp. When mData has an entry, the text size is never touched, so a recycled row that once held a past-end item stays at 20sp. The same applies to titleTv. Its visibility is set to GONE for non-type-1 questions but is never set back to VISIBLE when the question is type 1, so the options can vanish. The addWQ click listener is set only in the data branch, so a row reused for a past-end position keeps a listener tied to a different question.

I could hard-code a "normal" sp size in the data branch. But the real default comes from the layout, and I'd rather not copy that number. So the ViewHolder reads title.getTextSize() once, when it is built. At that point the view is fresh from inflation. It stores the value, and the data branch restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters because getTextSize returns pixels, while the one-argument setTextSize takes sp. In the past-end branch I clear the listener with setOnClickListener(null). In the type-1 branch I set titleTv back to VISIBLE. addWQ's own visibility and clickable state still need a check, in case the layout or other code changes them.

A test should bind one recycled view in turn to a past-end position, a normal data position and a type-1 question. It should then check that the title size matches the inflated default, that the options row is visible, and that clicking addWQ on a past-end row does nothing.